When the recruit list request comes back with a non-zero code, the job page still clears its lists and reloads from the response. Users end up with an emptied or broken list and no explanation. On failure, the list should stay as it was and the server's message should appear.

Right now the success callback in JobViewModel, after calling repository.getRecruitList with pageSize 30, dismisses loading and then always does the same thing. It clears jobList and jobAllList, refills both from t.data.records, and notifies jobAdapter. It never looks at t.code. So an error response wipes the current list. If data is empty on an error, it may also fail outright. I'll gate the replace on t.code == 0. For any other code I'll set showHintDialog.value to t.msg, which is probably how other screens in this app surface server errors. That is why I'm using it instead of a toast or silently ignoring the error.

The separate failure lambda stays empty. dismissLoading still runs first, so the spinner goes away in both cases. A test should feed a non-zero code with a msg and check two things: both lists keep their previous contents, and the hint shows that msg. It should also check that a code of 0 still replaces the lists.